The payment web activity and its sibling billing screens use bare magic numbers for key codes and billing result codes, such as 4 for the back key and 9 for an unknown payment result. This makes the intent hard to read and easy to get wrong. Replace them with meaningful names without changing behavior.

ClientPaymentWebActivity checks `keyCode == 4` in onKeyDown to decide whether the web view steps back. In onDestroy, when normalExit is false, it calls `SdkUtils.sendBillingBroadcast(this, 9, new String[0])`. Nothing at these sites says that 4 is the back key or that 9 means an unknown payment outcome. The same pattern appears in the extra-web and plain web activities, in PaymentResultRunnable, and in ProxyBillingActivity. I want the named constants KeyEvent.KEYCODE_BACK and BillingResponseCode.PAYMENT_UNKNOWN, plus OK, USER_CANCELED and ERROR at the other sites.

The empty `new String[0]` shows that sendBillingBroadcast takes a trailing String array. Other call sites also build arrays only to pass a single value. Since it is probably varargs, I can drop the empty array and pass the code alone. I still need to confirm the signature in SdkUtils, along with anyEmpty and anyNull. Behavior must not change. A test should check that destroying the activity without a normal exit still broadcasts PAYMENT_UNKNOWN with no extra strings, and that the back key still calls goBack when the web view can go back.